When the meal card recomposes, its restart lambda calls a different entry point than the meal card composable it belongs to, and it passes the meal arguments in the wrong order. Recomposition should re-run that same composable with the captured groups, the meal and the compared meal in their proper slots. Otherwise the card can fail to update or show the two meals swapped.

Right now MealDetailSectionsLambda's invoke forces bit 0 of the captured $$changed through a5.a_2.z and then calls MealCard.MealDetailSections with $mealGroups, $meal, $comparedMeal, the composer and the flags. The composable this lambda actually restarts is DalnoRixScreenKt.MealCard, so the call and the class comment have to point there. Its parameters probably take the compared meal before the meal. Both values are MealDetailResponse, so the compiler will not catch a swap, and I have to pass comparedMeal second and meal third on purpose. I also need a raw List cast on $mealGroups, probably because MealCard declares a looser list type than the captured triple-nested list. The flag handling and the returned vl.p_2.a stay as they are.

MealDetailContentWrapper has the same kind of retargeting, now to MealDetailItem. Other restart lambdas probably deserve a look for the same mismatch. A test should recompose the card and check that the meal and the compared meal each land in their own place and are not swapped.